Case 0 of DispatchLambda treats its secondary and fourth captured values as a ServiceGroup and a ConfigEntry. The effect actually registers an activity result launcher, so those values are an ActivityResultRegistry and an ActivityResultContract. The casts should match what is really passed, and the registered launcher should be kept on the item holder.

Right now case 0 casts secondaryValue to ServiceGroup and stateAValue to ConfigEntry. The comment there says the handle from register is kept on the holder and an ItemCleanup is returned. What this effect really does is register with an activity result registry under a string key, using a contract. So the casts name the wrong types. The registry and contract objects the caller passes will probably not cast cleanly to those placeholder types, and the register call cannot be typed correctly. I am retyping group as androidx.activity.result.ActivityResultRegistry and entry as ActivityResultContract, and I am using fully qualified names instead of adding imports so nothing else in the file can clash. I am leaving the variable names alone so the rest of the case stays untouched.

ItemHolder also needs a public ActivityResultLauncher handle field, so the registration result has somewhere to live. The code that builds this lambda probably has to pass the real registry and contract in these slots, and that still needs checking. A test should run case 0 with a real registry and contract and check two things: that holder.handle is set afterwards, and that the returned cleanup unregisters it.